Splash ad failures are handled as if the ad had closed, because the failure override forwards to the parent's close handling, so the base class never sees the failure. Separately, the permission callback no longer compiles against the renamed HBPermissionCallback interface. Both need fixing.

In HBMainBusinessService, onSplashAdFail calls super.onSplashAdClose(json) and then records the pass state through Analytics.setSplashAdPassState. Any failure-specific logic in SensorMainBusinessService is probably skipped, and close handling runs for an ad that never showed. That looks like a copy-paste slip. The fix is to call super.onSplashAdFail(json) and leave the analytics call after it as it is. I still need to check that the base onSplashAdFail doesn't already do what onSplashAdClose does in a way that now runs twice.

The anonymous HBCheckPermissionActivity.HBPermissionCallback overrides onGranted and onDenied, but the interface now declares onAllowed and onRejected. The bodies stay the same: on success call iStep?.onNext(), on rejection call iStep?.onCancel(). I should search for other implementers of the callback. A test should confirm that a failed splash ad reaches the parent's failure path, not the close path, and that a denied permission cancels the step.